The location options view binding doesn't get its layout and view IDs from the widgets module's own resource class. It gets them from separate holder classes, x2.LayoutIds and x2.ViewIds, and their purpose is unclear. Other bindings in the project use yet another set of holders. The result is that the IDs the binding looks up may not match the IDs the inflated layout really carries, and the bindings disagree with each other. The binding should inflate location_options and find every child view by the project's real resource identifiers, so lookups reliably succeed.

Right now LocationOptionsBinding inflates LayoutIds.location_options with attachToParent forced to false. When the caller asked for attachment, it adds the root to the parent by hand afterwards. bind then works through a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the view ID in id, and it breaks out on the first null, so the failure path knows which view was missing. Every one of those IDs comes from ViewIds in package x2, and the layout comes from LayoutIds in the same package. Nothing in this class ties those values to the IDs the resource compiler assigns to the location_options layout.

That is the root problem. Inflation uses the real resource, and the views inside it carry the real IDs. If the holder values differ, or drift as resources get added, every lookup returns null and bind fails on the first view. The other bindings make this worse. LocationOptionsWebcamBinding, SatelliteWidgetConfigureBinding and FrameRl1Binding import resources.LayoutIds and resources.ViewIds, a different package from the x2 one used here. So the same IDs, like constraint_battery_warning or edittext_search, come from two unrelated places depending on which binding you read.

The fix is to import com.ralretix.widgets.R and use R.layout.location_options and R.id.* directly. I'll do the same across the sibling bindings. I could instead make the holder classes forward to R, but that keeps an extra layer that adds nothing and can still fall out of step. Referencing R directly also moves errors to compile time. A misspelled or deleted ID becomes a build failure instead of a runtime throw from bind. The mapping is mechanical: each holder field name becomes the same name under R.id, and the layout name stays location_options. FrameRl1Binding is the exception, because its layout resource is frame_rl1 while the holder field was frameRl1. So I can't assume the names line up one to one everywhere, and each reference needs checking against the actual resource name.

The control flow doesn't change. The order of lookups, the declared view types (ConstraintLayout, Guideline, ImageView, Spinner, MaterialAutoCompleteTextView, MaterialTextView, TextView, plain View), the detached inflation and the manual addView all stay as they are. So the ID reported when several views are missing is still the first one in lookup order. The null-parent case with attachToParent true still fails at addView after inflation, as the comment says. In a library module the R fields are probably not constant expressions. That is fine here, because they are only assigned to a local and passed to a method, never used as switch case labels.

Beyond the four bindings I can see, I need to search the project for any remaining imports of x2.* or resources.* holders and convert them too. The holder classes themselves probably become unused. Whether they can be deleted still needs a look, since something outside the bindings might read them.

A test should inflate location_options through the binding with attachToParent both false and true. It should assert that getRoot is the inflated root, that in the attached case it is a child of the parent, and that every field is non-null. A second case should call bind on a view tree with one ID removed and check that the exception names that specific resource, which confirms the id-before-lookup bookkeeping still reports the right view.